When several delayed notifications are posted with different ids, they all share one launch intent. Posting a new notification cancels and replaces the intent that the earlier ones depend on. Each notification should keep a working tap-to-open action, and a new one should affect only a notification with the same id.

In DelayNotificationReceiver, the PendingIntent for the notification's content is built with request code 0 and FLAG_CANCEL_CURRENT. The Intent targeting Battleships is identical every time. Because of that, every call resolves to the same PendingIntent slot, and FLAG_CANCEL_CURRENT cancels the previous one. Any notification still in the tray, posted under a different notifyId, then holds a cancelled intent. Tapping it probably does nothing. The stale comment even describes this "one shared launch intent" behaviour.

The fix is to use notifyId as the request code, so each id gets its own slot. Re-posting the same id still cancels and replaces only its own intent, which matches notificationManager.notify(notifyId, ...) replacing that notification. I could drop FLAG_CANCEL_CURRENT instead, but that would keep the shared slot, so it doesn't address the problem. Adding a distinguishing extra would not work, since PendingIntent matching ignores extras, but keying on the id does. The comment needs updating to match. A test should post two notifications with different ids and check that the first one's PendingIntent is not cancelled, then post again with the same id and check that the old intent is cancelled.